The sign-in and profile screens take their field labels and button texts from holders named ButtonStyles (primaryButton through octonaryButton) and SingleStyle.defaultStyle. These are not styles. Each one only draws a fixed string, such as the phone label, the code placeholder, "change phone", "resend code", "skip" or the delete-account text. Because the names say nothing about the text, it is hard to tell which label a screen shows or to change one safely. I want these texts under names that say what they show. Every screen must display exactly the same text as it does today.

Today the phone form passes ButtonStyles.primaryButton and secondaryButton into N2.l_2.phoneField. The code form passes tertiaryButton and quaternaryButton into textField. The change-phone and resend-code links get quinaryButton and senaryButton through q0_2.k. The profile form uses septenaryButton for the name field and octonaryButton for the skip link. The delete-account dialog passes SingleStyle.defaultStyle. All of these are M.b_2 wrappers around shared label lambdas. The actual string comes from the index given to LabelContent (two-argument) or ExtraLabelContent (three-argument).

The root problem is naming, not behaviour. The wrappers were grouped and named like a style palette, while their meaning lives only in an index inside the lambda classes. The same renaming is happening in those lambda classes. LabelContent's entries become phoneLabel, codeLabel, profileNameLabel and so on. ExtraLabelContent's entries become changePhoneText, resendCodeText, skipText and deleteAccountText. The employee editor moves off ToggleStyles onto its own employee label holder. So this screen file has to follow: the auth call sites should point at a holder named for the auth flow with matching field names, and the dialog should point at a holder named for the delete-account text.

I rename and regroup rather than add comments at each call site. The same wrapper can be referenced from several places, and a comment would not travel with it. I also do not collapse everything into a single holder class. The employee labels and the auth labels belong to different screens, and separate holders keep each one small and self-describing.

One edge case needs care. LabelContent handles indexes 0 to 8 with explicit cases, and anything else falls to the default branch. The profile name label is index 9, so it draws through that default branch. The new nameLabel must still wrap index 9 (profileNameLabel) and not some other entry, or the name field's label changes silently. More generally, each new wrapper has to keep the same lambda index its old ButtonStyles counterpart wrapped. The remaining M.b_2 arguments (the integer key and the false flag) should probably stay as they were too, so composition behaves the same. The composer flags at the call sites, such as 805306374, 805306368, 12586416 and 0x6d80, do not change, since the argument types and positions are identical.

The save button's click handler also needs a look. The call site currently constructs SaveNameClick(viewModel, 8, nameState). In the new arrangement it should construct M_2 with the same three arguments. That name is unclear, so I need to confirm M_2 exists with that constructor and that its case 8 saves the name. I also need to check that nothing else still refers to ButtonStyles or SingleStyle, so those holders can be retired without leaving dangling references.

A test should render the phone, code and profile forms and the delete-account dialog. It should then assert that each label, placeholder and link shows the same string resource as before: phone label and placeholder, code label and placeholder, change phone, resend code, name label, skip, and delete account. It should specifically check that the profile name field still shows the default-branch text. It should also confirm that resend stays disabled while loading, and that save stays disabled while loading or when n_2.c0 rejects the typed name.